The consent bottom-sheet dialogs need a clean way to report the user's choice (agree, decline, and so on) back to whoever observes them, and to close or lock themselves. Today the two consent dialogs do this differently, or not at all. They should share one way to do it.

IntBottomSheetFragment is a BottomSheetFragment over Integer, and its createPresenter returns a ViewModelPresenter bound to this. It gives subclasses no named way to publish a result code or to close the sheet. The consent dialogs need to deliver codes such as -1 for agree and -2 for decline to the observer of load(). The simplest route is a final setResult(int) that calls postValue. The second consent dialog calls the same thing setResultCode, so I am adding that as a same-behaviour alias. That is cheaper than touching its call sites. I use postValue rather than a synchronous set, so a result sent from a background thread still reaches the observer.

For closing, dismissDialog wraps dismissAllowingStateLoss. A choice made after the state is saved would otherwise throw. setDismissible maps onto setCancelable. The paired collector change moves to postValue and state.value, so callers elsewhere probably need the same naming cleanup. A test should check that each result code reaches the load() observer unchanged from both setters, and that dismissDialog works after onSaveInstanceState.